The bargain goods entity misspells its name field "nmae", along with its constructor parameter and its getter and setter. This makes the code confusing to read and easy to misuse. The field should be spelled "name" everywhere it is referenced, so the code stays clear and searchable.

BargainGoodsEntity keeps three strings: num, nmae and price. The constructor, getNmae/setNmae and the doc comment on create all spell the middle field "nmae". The create factory also overloads these fields for cut-log rows. There, num holds the nickname, the second field holds the price after the bid, and price holds the bid amount. So the misspelling sits on top of an already odd mapping. I rename the field, the parameter, the accessors and the doc comment's mention of it to name/getName/setName. I leave the repurposing in create as it is, because changing what the fields mean belongs in a separate change.

The rename breaks every caller of getNmae and setNmae. BargainGoodsAdapter.convert binds getNmae to name_tv and has to switch to getName. I still need to search the project for any other uses of the old accessors or the field, including reflection or serialization that might depend on the "nmae" key. A compile check is the main guard. A simple test could build an entity and confirm getName returns the constructor's second argument.